The release list and subscriptions screens each use their own enum for the same four list states: loading, error, empty, and showing items. The two enums name the same states differently. Both screens should use one shared state type so their bodies stay consistent and are easier to maintain.

Right now ReleaseListBody casts its crossfade state to ListScreenState, whose values are Loading, Problem, Empty and Content. SharedUiUtils.renderReleasesScreen picks among those values. The subscriptions host has a separate SubscriptionUiState with Content, Error, Loading and Empty, and SubscriptionStateContent casts its item to that. The two enums describe the same four cases but name them differently. I want a single ListState with Loading, Problem, Empty and List, and every producer and consumer should switch to it. I'll keep the order of the selection logic in each screen as it is. The release screen still checks the first load before an error, while subscriptions checks items before an error. Only the names change.

In ReleaseListBody, the Javadoc link, the cast and the switch cases have to move to ListState. The case that used to be Content becomes List. I should probably look for any other references to the old enums before deleting them. A test should confirm that each screen draws the right body for each ListState value, especially List versus Empty.